In the ARIA CTR DRBG, the method that reseeds the state is called cbcMac, but it does no CBC-MAC. It rebuilds the state from the current K and V plus new entropy and additional input. It also calls the engine's instantiateDf. The self-test entry point compares status codes against bare numbers like 111, 100 and 1001. The names and literals should say what the code means, with no change in behaviour.

Right now reseed() fills the entropy buffer and the additional input from the seeder, then calls cbcMac(ei, additionalInput). That method replaces this.state with whatever super.instantiateDf returns for the current K, V, the two inputs and this.useDerivation. The name hides the intent, and anyone reading reseed has to dig to see that it reseeds. I'm renaming it reseedWith. That matches the method the Hash DRBG already uses for the same job, so the DRBG classes read alike. The call now goes through the engine's reseedState. That method has to exist on CtrDrbgEngine with the same arguments, and I need to check that it does the same work instantiateDf did, so the state comes out the same. I'll also search for any other callers of cbcMac or of the old engine method, since it is protected.

In main, the checks against 111, 100 and 1001 become CipherState.CIPHER_START, CIPHER_MODE_APPROVAL and CIPHER_ERROR_1001. Those constants have to be defined with exactly those values. The printed messages stay as they are, including "Appoval". Edge cases don't change: reseedWith still needs a prior instantiate, because state starts null. A test should show that reseeding from known K, V and inputs produces the same K and V as before, with and without derivation. It should also show that main still reports approval mode as before.